Some of the app's link-addressable screens (fans list, follow list, group chat creation) have no link builders, so code that wants to open them by scheme link must assemble the link by hand. They should get builders like the other screens, including the group-chat creation limits.

Today the class holds only static factories, such as fileLook, each returning its own nested builder. That builder probably extends SchemeBuilder with a fixed scheme name and typed put methods. Group chat creation takes two values, createMax and groupsCount, so it gets the same kind of nested builder with one setter for each. The fans list and follow list take no parameters, and a nested class for each would be empty boilerplate. Instead I let the outer class extend SchemeBuilder<UrlSchemeProxy> with a package-private constructor taking the context and the scheme name. Then fanslist and followlist can return a plain instance.

I still need to confirm that SchemeBuilder has a (Context, String) constructor and that put returns the generic self type. The scheme strings "fanslist", "followlist" and "groupChatCreate" must match the @SchemeName values on the target screens exactly, including case, so those need a look. A test should build each link and check the scheme name. For group chat creation it should also check that createMax and groupsCount come out as parameters under those keys.